When a cashier picks the Quick or Take Away row in the tables list, the order type is switched to Dine In, as if it were a real table. An order placed from the Take Away row is then saved as dine-in at table -2 instead of as a take-away order. That puts the wrong type on the order and probably affects how it is printed and billed.

Picking a row should select that row's own type. Quick means a quick order, Take Away means a take-away order, and a real table means dine-in. Changing the order type away from what the picked row implies should still drop the row and its open order, as it does today.

Right now `GetOrderDetailsTableIdOffline` calls `rgOrderType.check(R.id.rbDineIn)` whenever `tableIdSelected` is not "NF". That treats every picked row as a table, including the Quick and Take Away rows, which have their own ids from the `quick_table_id` and `take_away_table_id` strings. The order-type listener has the matching assumption. It clears `tableIdSelected`, resets `tableSelected` and the "please select table" label, and drops the order whenever the checked id is anything other than `rbDineIn`. So Take Away never survives together with a picked Take Away row.

The fix is to derive the expected order type from the picked row in one place. I'll write a small static helper that compares `tableIdSelected` against those two string resources and falls back to `rbDineIn` for a real table. Both the code that checks the type after a pick and the listener can then use it. I'm keeping the listener's job the same: drop the row when the chosen type disagrees with the row's type. I'm not adding a separate mapping in each place, because the two must stay in step or a pick would immediately undo itself.

There is a trap in the listener. The comment I'm writing says `RadioGroup.check()` also reports the button it unchecks. When I check `rbTakeAway` for the Take Away row, the listener can fire with the previously checked id, for example `rbDineIn`. That id differs from the row's type, so the row I just picked would be cleared straight away. The old code was probably spared this only because the unchecked id seldom differed from dine-in in a harmful way. I'll look up the button by `checkedId` in the group and act only if that `RadioButton` is actually checked.

Edge cases to keep in mind:
- With no row picked ("NF"), the helper's answer doesn't matter, because both call sites already guard on "NF".
- Picking a real table still forces Dine In, as before.
- Choosing Dine In while the Take Away row is picked now drops the row, which is symmetric with the table case.
- `rowType` reads strings through the static `mCon`. That is fine as long as it is only reached after the activity has set it; both callers already use `mCon` or run after setup.

A test should log in as the cashier, click the Take Away row in `rvTables` and add a dish such as Paneer Tikka. It should then place the order and assert that `order_master` holds `tb_id` -2 with `or_served_at` "Take Away / Delivery". That pins down both that the type sticks after the pick and that the listener's extra callback doesn't clear the row. The existing take-away tests should keep passing.